The notification tests check that a push is delivered and that tapping it opens the right screen, but two paths users actually take have no coverage. The first: a received push should show up in the notification history, reached from the in-app info sheet's "Verlauf" link, and it should disappear from the list when filtered to a different type. The second: on the home tab, the banner explaining notifications should request the notification permission when the user taps "yes", and then go away. Regressions in either path would go unnoticed, so both need tests.

The test class already delivers a push by calling onMessageReceived on a Robolectric-set-up MessagingService. It reads the posted notification from the shadow NotificationManager, marks onboarding as done, and launches MainActivity with the notification's saved content intent. It also has an awaitText helper that waits for a fragment of a given class to show some text. All of this stops at delivery and routing. Nothing checks that the message ends up in the history list, that the list's type filter works, or that the home-tab permission banner requests anything.

For the history case I plan to feed in a newsAlert with a title and text, then start the app normally with AppScreens.start(), not through the notification. That way I exercise the path a user takes later. On start, the app shows the NotificationInfoSheet with its link to the history. I wait for "Verlauf" to appear, tap the notification_history_link string, and wait for NotificationHistoryListFragment to show "DAX im Plus". Opening the history through the sheet covers both the sheet's link and the list in one run. Jumping straight to the fragment would skip the route users actually follow.

For the filter, I tap "Filter: Alle" and idle until ShadowDialog's latest dialog is an AlertDialog. Then I find the "Kursalarme" row in its ListView, resolve that row's position, and call performItemClick with it. I resolve the position from the row's text rather than hard-coding an index, because the order of the type list could change. After the click, the fragment should show notification_filter_no_results, which proves the news alert is excluded under a different type. Checking for that message is stricter than only checking that the title is gone, because the title could also vanish during a reload.

For the banner, the sheet opens on start and would cover the home tab, so I first call NotificationInfoManager.setHasSeenFeatureIntro(). Then I wait for HomeFragment to show the notification_permission_explanation_bn_app text and tap the "yes" button inside that view. I assert that the last requested permission's first entry is POST_NOTIFICATIONS. Then I idle until "yes" no longer appears in the home view, which shows the banner hides itself after the request and does not wait for a permission result. The idle-until waits matter because dialogs and fragment transactions post to the looper.

Beyond the test, I need new imports: Manifest, ListView, the AppCompat AlertDialog, ShadowDialog, AppScreens, HomeFragment, NotificationInfoManager, NotificationInfoSheet and NotificationHistoryListFragment. AppScreens looks like a shared helper, since the new rating test uses it as well. I should still check that it provides start, click, tap, withText and idleUntil in the form I'm calling them. I also need to confirm that the filter button's label is exactly "Filter: Alle" and that "Kursalarme" is one of the offered types.